The test sources are full of tracker references in comments: "Issue 14", "issue 23", "issue 26", "issue 30", and job codes like F1, F2, F5, F6, D4 and C2. These labels point at a planning scheme that means nothing to someone reading the tests now, and they get in the way of the plain descriptions beside them. I want the test comments and Javadoc to say only what each test checks, with the tracker and job labels gone. Test names, assertions and behaviour should not change. This is a readability cleanup only.

FoodScreensTest opens with a class Javadoc: "Issue 14, the food screens (jobs F1, F2, F3, F5, F6) on the shipped food database (res/raw/nutrition.sql)." Several tests inside it carry a line comment of their own. Some are bare job codes, such as "// F6" over the meal-summing test, "// F1" over the search test, "// F2" over the details test and "// F5" over the sixth-favourite test. Others mix a label into a real description, for example "// F5: at the limit a favorite can still be taken back…", "// issue 23: the list page…", "// issue 26: a long press on a category…" and "// issue 30: the category icons show…". One inline assertion comment also says "issue 26: fibre under Fiber, no alcohol".

These labels tie the tests to a numbering that isn't explained anywhere in the file. Someone reading the code can't use them, and they will go stale as soon as that numbering changes. The descriptive text after each label already says what the test pins down, and the method names say it too. So the fix is to delete the labels and keep the descriptions.

For each comment I need to choose between removing it and trimming it. Where the comment is nothing but a job code ("// F1", "// F2", "// F5", "// F6"), I delete the whole line, because the method name already reads as a sentence. Where a code comes before real text, I strip the prefix and leave the text as it is. The "F2, the picker started for one food (extra food_id)" comment keeps its useful part, and the class Javadoc shrinks to "The food screens on the shipped food database (res/raw/nutrition.sql)." I considered expanding the codes into words, but that would just bring the tracker back in another form, so I'm not doing it.

The same kind of label shows up in other test classes. TrackingApplicationTest's Javadoc starts with "Issue 12:". ChartFragmentTest opens with "D4 / C2: the charts screen" and has "Issue 30:" on the chartSeriesHaveColoursOfTheirOwn Javadoc. I'll clean those the same way so the convention is gone everywhere, not only in one file. Other test classes probably have similar labels too, and a search for "issue " and for standalone job codes in comments should find them. I need to be careful not to remove text that mentions an issue in a different sense.

One edge case is the comment on the icons test in FoodScreensTest, which runs over two lines. Only the "issue 30: " prefix on the first line goes; the continuation line about the favourite button stays as it is. I also have to make sure no deletion takes an annotation with it, such as the @GraphicsMode line or the @Test lines directly below the comments.

Nothing functional changes here. The assertion strings, like "Fiber:  2.6 g", "Energy:  89 kcal" and the market URL, stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched. Running the food, chart and application test classes afterwards is enough to check that.